Every time a new adapter is set on the multi-column list view, the wrapper for the previous adapter stays registered as an observer on it. Stale wrappers are kept alive and keep firing change notifications. Replacing or clearing the adapter should detach the old one cleanly.

Right now `setAdapter` wraps the incoming `ListAdapter` in a fresh `RowAdapter` and passes it to `super.setAdapter`. The `RowAdapter` constructor registers an anonymous `DataSetObserver` on the wrapped items, and nothing ever unregisters it. If a caller swaps adapters, or sets the same one again, the inner adapter still holds the old wrapper through that observer. The wrapper stays in memory and keeps calling `notifyDataSetChanged`/`notifyDataSetInvalidated` on an adapter the list no longer uses. Passing null has the same problem, because nothing is released.

The view itself doesn't keep a reference to the wrapper, so I'll store the current `RowAdapter` in a field. I'll also keep the observer in a final field on the wrapper so it can be unregistered from `items` before the replacement is built. Doing it in the view, and not in `RowAdapter` through `ListView`'s own observer lifecycle, keeps the change local and independent of when the framework attaches or detaches. The null check covers the first call and clearing. Setting the same inner adapter twice also works: the old observer goes, and a new one is added. A test should set adapter A, then set B or null, change A's data, and check that the list gets no notification.